Across the codebase, many methods store a result in a local variable only to return it on the very next line. In RestForumApi this happens in the reply, favourite-delete, favourite-add and new-thread methods, each of which assigns the result of restTemplate.exchange to a local named res and then returns it. The same happens in other utility and API classes. The redundant temporaries add noise and trip the "local variable is redundant" inspection. The code should return these expressions directly, with no change in behaviour, so that the inspection is clean and the methods are easier to read.

Right now, each affected method in RestForumApi builds its headers, request entity and, where it applies, a HashMap of fid and tid. It then calls restTemplate.exchange with the URL, HttpMethod.POST, the entity and String.class, and assigns the result to a ResponseEntity<String> named res, only to return res straight away. The local is never read anywhere else, logged or changed, so it does nothing. Other classes follow the same pattern: the AccountApiImpl methods that return exchange.getBody(), the PluginPackageManagerProxy methods that return _reply.readParcelable or readInt, and small helpers such as newUuid and getUriPath.

The fix is to inline each temporary into its return statement. I could instead keep the locals and suppress the inspection, or rename them so they read better. Neither helps, because the variables carry no meaning the return type does not already give. In the proxy class the cast to the parcelable type stays, since it was the cast, not the variable's declared type, that fixed the type before. Keeping the explicit cast keeps the return type correct. I leave the comments above those lines in place, because they explain the loader and the transaction codes, not the variable. The URI templates, the map entries and the call order stay exactly as they are, so the request sent is unchanged.

The only edge case is evaluation order, and it holds. Each exchange or read call still runs at the same point, after the entity and parameters are built. Null results pass through the same way as before. This is purely a change of form, so there is no new behaviour for a test to pin down. Existing tests of these API methods, if there are any, should still pass without edits, and the project should still compile and pass the inspection for these methods.